Number field rows in the editor have a layout, view_field_number, but the data binding mapper does not know about it. Inflating a number field therefore gets no generated binding, so the field's text input, minus and plus buttons and scanner trigger are not wired up. Number fields need to bind like the other field types so users can edit numbers.

The mapper's BoundLayouts keeps a NAMES array and a parallel layoutIds() array, and it picks a binding class by index in a switch. Right now it covers nine layouts, from view_submission_item_calendar through view_field_date, at indices 0 to 8. view_field_number is missing, and that is the layout NumberField.getLayoutRes() returns. I am appending it at the end of both arrays so it takes index 9, and I am adding a case 9 that constructs app.editor.databinding.EditorFieldBinding. Appending keeps the existing indices stable. Inserting it in the middle would shift every case after it. The two arrays have to stay the same length and in the same order, or a layout would map to the wrong binding.

EditorFieldBinding reads members of NumberField, so some of them must stop being private: integerFormat, percentFormat and addToValue. Its references also have to match the real API, for example textState.set, getSupportsBarcode, getCurrentEditorFragment and requestCameraPermissionByName. A test should inflate view_field_number through the mapper and check that it returns an EditorFieldBinding. It should also check that the existing layouts still map to their own bindings.